The listeners and observers that serve the herbs edit screen repeat casts of the activity's binding to ActivityHerbsEditBinding and of its view model to EditHerbsViewModel on almost every line. This makes simple view access hard to read. The code should use the already-typed fields directly, and behaviour must stay the same.

In the shortage-report listener, onNoDoubleClick reads the search text by casting this.activity.mBinding to ActivityHerbsEditBinding before reaching etSearch. The same pattern appears in the clear-cart listener, the title-tab listener and the activity. The selection observer does the same with mViewModel and EditHerbsViewModel. EditHerbsActivityNew extends BaseBindingActivity<ActivityHerbsEditBinding, ...>, so mBinding is probably already typed as ActivityHerbsEditBinding through the generic, and the casts are redundant. The code elsewhere calls saveDecoctingMethod through a cast of mViewModel to EditHerbsViewModel, which does not show whether the view model type is generic too. I still need to confirm that before dropping those casts.

I am dropping the casts in place rather than adding a helper accessor on the activity. The fields are already accessible to these package-level classes, so a new accessor would only add indirection. Once the casts go, the ActivityHerbsEditBinding and EditHerbsViewModel imports are unused and have to go in each touched listener and observer file. Nothing changes at runtime, so compiling is the main check. A quick manual run should confirm that tapping report still pre-fills the name from etSearch.